Permission checks across the call code compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to remember or look up that 0 means "granted", and one place needs a comment to say so. The checks should read clearly as "is this permission granted" without changing behaviour.

In AudioCallTask the RECORD_AUDIO check tests checkSelfPermission against the literal 0. When the permission is missing, it logs, broadcasts ACTION_PERMISSION_NEEDED with "neededpermission" set, and stops before polling. The same literal shows up in VideoCallTask, in CallManager's video and audio paths, and in FileDownloader. CallManager even carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import in each file. I'll also drop comments that only existed to decode the 0, or reword them, as in FileDownloader. Its value is 0, so the branches stay exactly the same.

I'm leaving the separate literal 0 used for TelephonyManager.CALL_STATE_IDLE in CallManager alone, because this pass only covers permission results. No test should see any difference. Denied and granted RECORD_AUDIO should still produce the same broadcasts and the same early exit as before.